The stream-based document source reads as a puzzle: it returns an a_2 built through pdfiumCore.a(e.a(a), password), so nobody can tell what it produces or what happens to the stream. It should say plainly that it reads the stream into bytes and opens a PdfDocument from them with the given password.

Today this class implements the source interface by returning an a_2 from pdfiumCore.a, after passing its InputStream field a through e.a. Its own comment already says the stream passes through e.a first and the password goes on unchanged. The terse names are the whole problem. I'll move it to the readable API: PdfDocument as the return type, Util.toByteArray for the stream, and PdfiumCore.newDocument(byte[], String) for opening. I won't add any wrapper or extra conversion, so the password still goes through untouched and IOException still propagates.

The interface a has to declare PdfDocument in the same step, or this override stops compiling. The link holder in the d package also switches a_2.b to PdfDocument.Link. Other sources and callers probably need the same rename, and I still need to check them. A test should check that a known PDF stream and password give a PdfDocument, and that a failing stream surfaces as IOException.